The communicator exposes two protocol objects: the generic GPS protocol and the ZHD-specific one, which is of type ProtocolZhdGps. Today the ZHD one is reached through an accessor and public field both called "protocol2". That name says nothing about what the object is. Next to the generic protocol accessor, which is also used in places like the static-collection Trimble check, it is easy to grab the wrong one. I want the ZHD protocol to have a descriptive name everywhere it is used, so callers can tell at a glance which protocol they are talking to. Behaviour should not change.

The static collection code reaches the ZHD-specific protocol through `CommManager.getCommDevice().getProtocol2()` for nearly every device command. These include deleteFiles, the readFileList paging loop with its page size of 8, readPairSettings, readDeviceInfo, setWorkMode, sendWorkMode, getStatusConfig, getSettings().getGpsBoardType(), sendLimits, startStaticSession and stopStaticSession. The block that decides whether to turn off position holding after switching to static mode uses both accessors at once. It checks the board type through getProtocol2().getSettings() and then tests whether getProtocol().getData() is a TrimbleData. Reading that condition, nothing in the names tells you which protocol is generic and which is ZHD. That is the whole problem: the "2" is an arbitrary suffix, not a description.

The underlying member in GpsCommunicator is a public field `protocol2` of type ProtocolZhdGps. It is assigned from `commDevice` in the setup path and read directly in places such as the `getSettings().isStarted()` check before sending the binary frame. I want the field and its accessor to carry a name that matches the type, so I'm going with `zhdProtocol` and `getZhdProtocol()`. That keeps the existing `getProtocol()` untouched for the generic ProtocolGps. The pair then reads as "the protocol" versus "the ZHD protocol" instead of "the protocol" versus "the second protocol".

I could add the new accessor and keep `getProtocol2()` as a deprecated alias forwarding to it. That would let callers migrate gradually. But the field is public too, and an alias would leave two names for one thing indefinitely, which is exactly the confusion I'm trying to remove. The callers are all inside the project: this collector, DeviceManager, HpcDiffManager, the communicator itself and probably a few others. So a complete rename in one go is practical, and the compiler will catch any call site I miss.

Because the field is public, I have to rename direct field accesses as well as accessor calls. Inside GpsCommunicator that includes the `registerCallback` path in the message handler and the started check. In DeviceManager every ZHD call goes through the accessor: bracelet parameters, the user list, work mode, output rate, satellite config, the register flag, the network gateway and isStarted. The same holds in HpcDiffManager for diff forwarding, diff state, server info, source nodes, connectServer and setWorkMode2. Anything that refers to the name by string, such as reflection, logging or serialization, would not be caught by the compiler. That still needs a look, though I expect there is none.

Edge cases are really about preserving behaviour exactly. The deleteFiles call relies on the holder starting at -1, so a device that never answers falls through to DEVICE_NOT_ANSWER. The file list loop stops on a partial or empty page. stopStaticSession still runs after pauseAndWait. None of that logic should move. I'm only changing which name resolves to the same object. I'll keep every argument, including the `(byte) 1` with retry count 3 and the height conversion `(short) (heightInMeters * 1000f)`, exactly as is.

For tests, the main guarantee is compilation across the project with no remaining references to the old name. Beyond that, a test with a stubbed ZHD protocol should pin down that the static collection flow still issues the same calls with the same arguments and maps results the same way. A delete with no reply should yield DEVICE_NOT_ANSWER, and a failed startStaticSession should return DEVICE_NOT_ANSWER. The Trimble position-holding branch should still require both the ZHD board type and TrimbleData on the generic protocol.